The byte field on CombatUnit that says whether a battle slot is empty or removed (-1), loaded (1), or faded out (0) is named `phase2`. The name says nothing about what it holds, so every check in the battle code reads as a puzzle. I want it named for what it means, and every read and write across the battle code kept consistent with that name. Behaviour must not change.

Today CombatUnit documents `phase2` as -1 when a slot is empty or removed, 1 after load, and 0 after a fade. Draw and startEffect do nothing while it is 0 or below. In this controller, selectTarget and selectTargetSecondary look for a free slot with `phase2 == -1` and turnState <= 0. inPlay and the alive/standing count require `phase2 > 0`. The battle-end loop resets every unit and then sets the field back to -1. The field means "is this unit present on the field", so I am renaming it to `presence` on CombatUnit. Every site keeps exactly the same comparison: == -1, > 0, and the -1 assignment after reset. I considered adding helper predicates instead, but callers mix the field with turnState and knockoutTimer in slightly different ways. Some use knockoutTimer > 0, some != 0, and Graphics tests presence >= 0. A straight rename keeps every condition byte-for-byte identical and avoids folding those differences together.

Because the field is public, the same rename has to reach every user: the hit sweeps in EffectManager, BattleEvents' alive count and targeting, the Graphics cleanup loop, the enemy-target picker and targeting mask, and the comments that name the field. Any leftover reference fails to compile, which is the real check. Beyond that, existing battle behaviour should be unchanged. A test would still assert that a reset unit is skipped by inPlay and is chosen as a free slot by selectTarget.